The icon settings item still publishes its navigation stream with the old generic UI event type. Every other settings item and view model is moving to the dedicated navigation event type, so this item no longer fits the shared settings-item contract and will not compile against it. Make it emit the same navigation events, with unchanged behaviour.

Right now `IconItem.navigationEvents()` returns `Observable<UiEvent>`. It seeds the stream with `UiEvent.getSuccessEvent()` and flat-maps it through `IconDrillDownHandler`, whose `apply` casts its input to `UiEvent.SuccessEvent`. With no `subTitleUpdates` it re-emits that event alone. With updates, it emits one event for the initial subtitle and one per update. The `Preconditions` message already reads "Observable.just(Navigati…", so the code expects a navigation event here. Since the `SettingsItem` contract is moving to `NavigationEvent`, this is a type migration and not a change in behaviour.

I'll switch the return type and local to `NavigationEvent`, seed with `NavigationEvent.getNOTHING()`, and cast in the handler to `NavigationEvent.SuccessEvent`, the same as `DrillDownItem`. That cast only works if `NOTHING` is a `SuccessEvent`. That is probably true, but I need to check it. The handler's inner emissions probably need the same retyping. A test should check that without updates exactly one event comes out, and that with updates there is one initial event plus one per update.